AntispamOnRecognitionListener is final, so other modules cannot subclass it to adjust face-recognition behaviour while keeping its component preloading. Its two cloud face-verify overrides also declare every parameter nullable, which probably no longer matches the parent listener's signatures. The class should be extendable, and both callbacks should take non-null activity, type and listener.

Right now AntispamOnRecognitionListener extends DefaultOnFaceRecognitionListener as a closed Kotlin class. It overrides onAliyunCloudFaceVerify and onCloudFaceVerify. Each override first gives PatchProxy.applyVoidThreeRefs a chance to handle the call, then calls AntispamUtil.loadComponent, and the parent implementation runs only after a successful load. Today the overrides take Activity?, String? and OnCloudFaceVerifyResultListener?. The parent's parameters are probably declared non-null now, so these nullable overrides either no longer match or accept nulls the parent never expects. I'll make the parameters non-null to line up with the parent. I'll also open the class so that other code can extend it without copying the loading logic.

Making the class open is simpler than wrapping it or duplicating it in each caller. One catch is that Kotlin now inserts a null check when these methods are entered, so a Java caller that still passes null will fail at that point. Call sites probably need a look. Tests should confirm that a subclass compiles and can override one callback. They should also confirm that both callbacks, given non-null arguments, still call the parent only after loadComponent reports success.